The rental booking sheet doesn't show the priced car's add-ons or its price. The add-on list is an empty value that nothing ever fills, so riders can't see or pick extras before booking. The sheet should list the add-ons pricing returns for the chosen model, with each one's name, price and whether it's selected. On the booking step it should also show the model's price, and it should update as pricing or the rider's choices change.

Today `RentalRepository.getModelDetails` calls the API, pushes `response.packages` into `packagesState` and returns the response. Nothing else about that response is kept, so its price and add-ons are lost to anyone who didn't make the call. The view model has an `addons` flow that starts empty, and the repository never feeds it. I'll keep the last `ModelDetailsResponse` in the repository as a `modelDetails` state flow, null before the first pricing call, and set it beside `packagesState`. That way every consumer reads the same latest result. I'm not having the caller copy fields into view-model state, because then it could drift out of sync with the repository.

The view model then derives `addons` from `modelDetails`. It also folds `modelDetails` and `selectedAddonIds` into the sheet's combine, so the sheet redraws when either changes. The UI state mapper builds one add-on item per entry, marked selected when its id is in the chosen set. It passes the price only on the "BOOK" step. A null response has to give an empty list and no price. Tests should check that a pricing call updates `modelDetails`, and that toggling an id flips that add-on's selected state in the mapped sheet.